The single-code login screen has no test for a pasted code that is missing its hyphen, such as "12345678". Such input should be rejected on the spot with an "Incorrect Code" error dialog instead of being sent to the server, and this should be covered so it stays that way.

The login test already drives the seven-digit flow. It submits "1234567", expects to land on a SplashActivityBase, and checks that the server log records "SOAP CheckSevenDigitCode". Nothing exercises the "Single Code" variant of CodeLoginActivity with malformed input. A user who pastes a code with its hyphen dropped could reach the server or fail without a message, and no test would show it.

I add to the end of the existing test instead of writing a separate one, so it reuses the server setup already in place. I build a CodeLoginActivity through Robolectric with the codeLoginType extra set to "Single Code". I put "12345678" into et_login_code and click btn_login_submit. Then I read tv_error_codelogin_msg from ShadowDialog's latest dialog and require it to read "Incorrect Code". That checks the refusal is shown to the user. The test does not yet check that nothing reaches the server, so "not sent" is still unverified. Checking that the log gains no new SOAP entry would close that gap.